The calendar cell renderer reads day, month and weekday from date4j `DateTime` through single-letter accessors (`g()`, `b()`, `k()`). Nobody can tell from reading it which is the month and which is the day. This matters most in the event lookup key, the weekday highlight, the other-month dimming and the small-text label. The header code in the schedule and parent calendar screens is moving to the named date4j accessors. The renderer should read the same way, with each cell rendering exactly as it does today.

Today the renderer builds a `"year-month-day"` key from `dateTime.getYear()`, `g()` and `b()` to look up `calendarFragment.eventsByDate`. It compares `dateTime.k()` against `com.roomorama.caldroid.f_2.r` to pick `TYPE_RED_TEXT`. It dims cells whose `g()` differs from `adapter.b()`. For the small label it prints the converted date's `b()`, or `monthName(g())` when that day is 1. Only the year accessor has a readable name. The meaning of the others can only be worked out from context, for example from `monthName` taking `g()`. The header code in other screens indexes `monthNames[... getMonth() - 1]` where it used `g() - 1`. That confirms `g()` is the month and `b()` is the day. By the same pairing, `k()` is probably the weekday.

I'm switching each call to the matching named accessor: `getMonth()`, `getDay()` and `getWeekDay()`. This is a pure rename, so the key format, the comparisons and the day-1 check keep their exact shape. I'm leaving `adapter.b()`, `f_2.r` and the `DateTime.b(...)` factory as they are in this file. They belong to other types, or I haven't confirmed their meaning here. The other screens use `forDateOnly` for that factory, so whether this file should follow still needs a look. The inline comment that still mentions `g()` and `b()` is worth a look as well.

The edge cases are about keeping values identical. The event key must match whatever format the code filling `eventsByDate` uses, including unpadded month and day numbers. A wrong pairing would silently stop highlighting events rather than crash. The weekday comparison has to keep the same numbering that `f_2.r` expects. The label logic depends on `getDay()` returning exactly 1 on the first day of the converted month, so that it shows the month name.

A test should render cells for a fixed set of dates and assert the cell type and text. The set should include today, a date with an event under the `"y-m-d"` key, a date whose weekday equals `f_2.r`, and a date outside the adapter's month. That last date should flip `TYPE_RED_TEXT` to `TYPE_GREEN_TEXT` when it also falls on that weekday. The test should also check that a date whose converted day is 1 shows the month name, and that other dates show the day number.